The two firmware-version setters in the device info view item unpack a packed integer into three parts. Those parts are held in locals named firmwareVersion1, firmwareVersion2 and firmwareVersion3, and the names say nothing about which part is which. Anyone reading or changing the formatting has to work that out from the arithmetic. The parts should be named for what they are. The displayed text must not change, and neither must the packing explained in the existing comment.

Both setDeviceFWVersion and setDeviceESP32FWVersion take versionNum and work out three values. The first is versionNum / 1000000. The second is versionNum / 1000 % 1000. The third is versionNum % 1000. They then format these as "%s\n%d.%d.%d" under a label string from resources. The comment above the first method already says the packing is major × 1,000,000 + minor × 1000 + patch. The locals, though, are just numbered 1 to 3. The arithmetic and the documented meaning line up, so I'll rename the locals to major, minor and patch in both methods. Then the code reads the way the comment describes it.

This is purely a rename. The arithmetic stays as it is, and so do the format string, the Locale.getDefault() call and the label resources, TextFirmwareVersion and TextESPFirmwareVersion. The behaviour is the same for every input, including the lost leading zeros the comment mentions. I could pull the shared unpacking into a helper, since both methods repeat it. I'll keep the change small instead and leave the structure alone. The locals are method-scoped, so nothing else in the file needs touching. A test, if there is one, should check that 2003015 still renders as 2.3.15 under each label.